The counting code in NewDevPresenter reads a count into a throwaway local and then writes it back plus an increment. This is noise that makes the tallying logic harder to read. The counts should be updated directly, with the per-product and per-type totals staying exactly the same.

In NewDevPresenter, each time a device matches a product, the code copies proBean.count into a local val and assigns that plus one back. The type totals work the same way: for each child in typeBean.childNode, it reads typeBean.count into a local and adds the child's count, cast to DeviceTypeBean. The temporaries add nothing, since count is a plain mutable property. Writing proBean.count += 1 and typeBean.count += (it as DeviceTypeBean).count says the same thing more clearly. Other classes have the same pattern, where result.code or event.arg1 goes through a one-use local, and I'm inlining those the same way.

Behaviour shouldn't change. The cast stays, and a null childNode is still skipped by the safe call. A test should pin down the example in the existing comment: two devices of one product and one of product 7 under one type give child counts of 2 and 1 and a type count of 3.